The order detail screen builds its order-goods, reorder ("再来一单") and edit-order requests with a bare `1` as the HTTP method argument. Nothing in the code says that `1` means POST, so readers have to guess what it stands for. The same literal appears in request builders across the app. The method should be stated by name everywhere, so the intent is obvious and the call sites stay consistent.

In `OrderDetailActivity`, the three builders `buildOrderGoodsRequest`, `buildAgainOrderRequest` and `buildEditOrderRequest` each call `RequestBuilder.createSignedPostRequest(url, 1)` and then add an `orderId` parameter. The second argument is presumably the Volley method code. In Volley, `Request.Method.POST` is 1, so the literal probably already means POST. I'll confirm that `RequestBuilder` passes the value through to Volley unchanged. The problem is readability, not behaviour. The same bare `1` appears in login, password change, order list, category, commodity search and shopping cart code. One of those screens also compares an editor action against a bare `3` instead of `EditorInfo.IME_ACTION_SEARCH`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. I considered a local constant, or a `RequestBuilder` overload that hard-codes POST. I'm rejecting both: the named Volley constant is already the standard one, and it keeps the existing signature, so no other callers change. The sent requests, parameters and URLs stay as they are. Other files with the same literal need the same edit; I still need to check for any I've missed. A useful test would build each request and assert that its method equals `Request.Method.POST` and that `orderId` is set.